The WebView camera-permission handler implements an unclearly named listener whose callbacks are just a() and b(), so nobody can tell which one denies and which grants. It needs to work directly as the confirm dialog's listener, with callbacks that say what they do.

Right now the handler implements com.ss.android.melrevan.views.a_2.a_3. a() denies the holder's pendingRequest and b() grants it camera access. Both clear pendingRequest before answering, so a second call finds nothing. The dialog used for the camera prompt, ConfirmDialog, takes a ConfirmListener. I want to implement that interface and rename the overrides to onCancel and onConfirm. The alternative is keeping the old interface and wrapping the handler in an adapter at the call site, but that leaves the unclear names in place and adds a layer for no gain. The new helper can then pass WebPermissionHandler(this) straight into ConfirmDialog.

I'm marking ConfirmDialog's listener @JvmField so Java callers can read it as a plain field. Any other implementers or callers of the old a()/b() names still need to be found and moved over. The helper passes "allow" in the cancelText slot and "deny" in confirmText, and its comment says the left button answers onConfirm. I still need to check in ConfirmDialog that its button wiring really sends "allow" to onConfirm. A test should check three things: allow grants RESOURCE_VIDEO_CAPTURE, deny denies the request, and a repeated callback does nothing once pendingRequest is null.